When a lab result has no section name, the clinic line in the lab details screen shows the word "null" after the company name, e.g. "Company - null". It should show the company name and separator with an empty section part instead, so users never see a literal "null".

The clinic text is built by concatenating COMPANYNAME.trim(), " - ", and SECTIONNAME?.trim(), with an elvis fallback to "". Kotlin gives string concatenation higher precedence than the elvis operator, so the fallback applies to the whole concatenated string, which is never null. When SECTIONNAME is null, the safe call yields null and string plus null produces the text "null". The fallback never takes effect.

The smallest correct fix is to wrap the section expression in parentheses so the elvis binds only to SECTIONNAME?.trim(). That keeps the existing format and the other bindings untouched. I could drop the separator when the section is missing, but that changes the displayed format, so I'll keep the output as "Company - " for now. A test should pin down that a null SECTIONNAME gives no "null" text, and that a present section is trimmed and appended after the separator.